The peace effect only stops piglins and piglin brutes from targeting a peaceful player. Hoglins, zoglins and other brain-driven mobs keep their targets in brain memories, so they still attack. Every mob should drop a target that is under the peace effect, so the effect behaves the same no matter how a mob chooses its targets.

Right now the `EntityTickEvent.Post` listener returns early on the client. On the server it calls `PeaceEffectEventHandler.tick` only when the entity is a `Piglin` or a `PiglinBrute`. The goal that `PeaceEffectEventHandler` adds only reaches mobs that target through goals. Brain-driven mobs such as hoglins and zoglins never go through that goal and never get the tick either. So their remembered attack target survives. I could add `Hoglin` and `Zoglin` to the instanceof chain. That only fixes the mobs I happen to know about, and any other brain mob, modded ones included, would still be missed.

Instead I'll pass every `Mob` to `tick` with a pattern-matching instanceof. That drops the piglin imports and the cast. The catch is cost and correctness: `tick` now runs for every mob on every server tick. It needs a look to confirm it returns early and cheaply when the mob has no brain memory target, and that it is harmless for goal-only mobs. Tests should check that a hoglin and a zoglin forget a peaceful target. Piglins should still behave as before, and a non-peaceful target should be kept.